RequestCallback and PermissionCallback are being turned from abstract classes into interfaces. Screens like MineFragment still build their anonymous callbacks as if they were classes, calling a constructor with (). Once these types are interfaces that no longer compiles. Every call site that creates one of these callbacks needs updating so the project builds again, and the callback behaviour on each screen must stay as it is.

In MineFragment, getMallData hands getPublicPage an object : RequestCallback<PublicPageResponse>(). The same form is used for getUserIntegral and getCoverUrl, and openBle does the same with PermissionCallback. Each of these calls a superclass constructor. Once RequestCallback and PermissionCallback become interfaces, that constructor call is an error, because an interface has no constructor. The fix is only to drop the parentheses. I won't rewrite these as lambdas. Some of these objects override both onSuccess and onFail, so they do not fit a single-method conversion. Keeping object expressions also leaves every override body exactly as it is: updateCount still runs on both success and failure, the ACTION_VIEW intent still opens, and the BLE connect flow is unchanged.

Other files need the same edit, including PointRecordFragment, AboutDeviceActivity, PointProjectDetailActivity, StarIntroActivity and SecurityCenterActivity. SettingActivity's logout callback changes its type argument from Any? to Any, while onSuccess still takes Any?. Nullability may be shifting in those signatures too, so I should probably check that onSuccess(data: T?) still matches what the interface declares. The best test is a full compile. After that, a quick check that the Mine screen still clears its loading state once both the integral request and the cover-URL request have finished, whether each succeeds or fails.